The heart image on the fashion detail screen is loaded through Glide calls written with single-letter method names such as b and a. They do not match Glide's public API, and they read as meaningless. The calls should use Glide's real, readable request methods so the code is understandable and consistent with the other view holders being cleaned up. Behavior must stay the same.

In FashionDetailScreen, the liked-state branch loads either heart_solid or heart_hollow into heartImage, depending on model.isProductLiked(). It builds the request with a chain like Glide.b(context).a(...).a(DiskCacheStrategy.SOURCE).b().b(placeholder).a(anim).a(view). Those one-letter methods are unclear, and with readable names elsewhere they probably won't resolve. Other view holders map the same shapes to named calls: b(context) is with, a(resource) is load, a(strategy) is diskCacheStrategy, the bare b() is fitCenter, b(resId) is placeholder, a(animRes) is animate, and a(view) is into. I'll apply that same mapping here and keep the order of the options. I won't restructure the code, for example by merging the two branches into a single call that picks the drawable. Keeping the change a pure rename keeps the review easy and matches the sibling files.

Each branch still has its empty catch around the load, and the comment still says the heart follows the local liked flag. A compile is the real check that the named methods exist on this Glide version. A test that toggles the liked flag could then confirm that heartImage receives the solid drawable when liked and the hollow one otherwise.